The job tests each reach the same steps in their own way: logging in, opening a screen and tapping into the next one. Some go through movie-test helpers, some through private copies, and some through a separate login helper. Logging in and tapping should be done the same way in every test, so a change to the login flow is fixed in one place.

In this test, logging in goes through MovieScreens.login, and moving from the movie detail to the review list goes through MovieScreens.tap. Neither is movie-specific. The binding-mobile test keeps its own private login that fills the login screen and waits for it to finish. The wala and user tests call LogIn.as. So the same flow exists in three or more copies. I want the shared testutil package to own it: Accounts.logIn for signing in and Screens.tap for tap-and-follow. MovieScreens then keeps only the movie-specific detail helper.

Accounts.logIn has to return the login activity. The binding test checks its result code of 10, so it can't return void. The other callers, including this one, need their imports switched. After that, the old MovieScreens.login, MovieScreens.tap and LogIn.as probably have no callers left, and I should look at removing them. The test's behaviour stays the same: open the movie detail, tap btnYingPing, wait for the review text, then give the flower.